When the user leaves the radio download screen with its back button, that screen stays registered as an observer of the radio downloader. The departed screen keeps receiving download callbacks, and it is kept alive after it is gone. Leaving the screen should stop it listening.

In MapStateRadioDown, the back path releases the playing widget if there is one and then hands control back to backState through mMapActivity.setState. It never detaches itself from RadioDataDownloader, so the downloader keeps a reference to a state that is no longer on screen. That holds memory and risks progress updates reaching views that are gone. The smallest fix is to call unregisterObserver(this) on the downloader singleton in that same back path, just before setState. I put it there, and not in some broader teardown, because this is the exit route the user actually takes. Other ways out of the state probably need the same check, and I still need to look at them.

For the test, I tap download_layout to open the screen, click back_btn on its view, and pump the looper. It checks that the state is MapStateRadioRecommand again. It then asserts that a second unregisterObserver for that screen returns false, which shows the screen was already removed. This assumes unregisterObserver reports whether anything was removed, and I should confirm that.